Setting a background on a Button or ImageButton through the compatibility helper fails on devices running Android below API 16, because the only call used does not exist there. These helpers are meant to work across API levels, so older devices should also get the drawable applied as the background, while API 16 and later behave as they do now.

Both setBackground overloads in iM3CompatibilityHelper call button.setBackground with the drawable from context.getResources().getDrawable(background). They do this on every device. setBackground(Drawable) only exists from API 16, so on older platforms the call probably throws a missing-method error. The existing comment claims a TargetApi annotation tells lint about the level, but that does not make the call safe at runtime. The fix is to branch on iM3VersionHelper.isAtLeastSdkVersion(16). At 16 and above I keep setBackground. Below that I call setBackgroundDrawable, which takes the same drawable. The methods already carry @SuppressWarnings("deprecation"), so using the deprecated setter adds no new lint noise.

The Button and ImageButton overloads both need the same change, made in each because their parameter types differ. I'll also correct the comments so they describe the check by level. The boundary to pin down is exactly level 16: 15 should take the fallback, and 16 should take setBackground. A test should confirm the background is applied on both sides of that boundary.